A RoundedImageView created in code, rather than inflated from XML, is not set up the way an inflated one is. Giving the view a non-bitmap image, such as the app's vector logo, can break drawing. Once the view has drawn its rounded picture it keeps showing it: a new image or a new size never appears. The view should work when built in code, treat a non-bitmap image as "nothing to round", and always show the current image at the current size. These views are reused across episode screens, so a stale or broken image is visible to users.

Today only the constructors that take attributes call initAttrs. The single-argument constructor calls only super, so whatever initAttrs sets up is probably left unset for views made in code. I'll call initAttrs(context, null) there, and the sibling views need the same. createRoundBitmap checks the drawable only for null. Any other drawable type probably reaches a BitmapDrawable cast further down and throws. I'll change the guard to an instanceof BitmapDrawable check, so a vector leaves the view empty instead of failing.

The bigger problem is caching. onDraw builds mRoundedBitmap only when it is null, and nothing ever sets it back to null. So the first picture stays forever. I'd rather drop the cache at the points where it goes stale than rebuild it on every draw. Those points are setImageDrawable, which setImageBitmap also goes through, setImageResource, and onSizeChanged. The next draw then rebuilds it, and at that point the width and height are known. I also noticed that the output bitmap takes its size from sbmp. When the source needs no scaling, sbmp is the original bitmap, so the output has the image's size and not the view's. Creating the output at width and height keeps it matching the view.

Tests should build each view in code, set a bitmap, lay it out and draw it under native graphics. They should then set the vector logo and draw again without an exception. For RoundedImageView, a test should also show that a second image, and a second size, appear in the drawn output. The other image views need the same constructor change and a similar non-bitmap guard.